A few local names in the goods management fragment don't match what they hold, and that makes the code harder to follow than it should be. The query helper takes a parameter called `type` but sends it as the request's "state". The batch shelve/unshelve code loops with a variable called `test` and builds a string of joined goods ids simply called `id`. Rename these so each name says what it carries. Behaviour should not change.

GetGoodsManageData already has a doc comment saying state is the tab's value (4, 2 or 3). Its parameter is named `type`, though, and it is written into the map under the "state" key. So the comment, the key and the name disagree. I'll rename the parameter to `state` and keep the map key exactly as it is. The request stays identical. Note that `keyword` is accepted but the method still puts an empty string under "keyWord". That is outside this cleanup and I'm leaving it as it is.

In the batch action, the loop over mPushData appends each getGoodsId() followed by a comma. Per the existing comment, ids 11 and 12 give "11,12,". The loop variable `test` becomes `goods`. The result is not a single id, so `id` becomes `goodsListId`, and that name goes into both GoodsListUpperFrame calls inside the dialog callback. The callback captures this local, so the rename has to reach every use inside the closure, or the code won't compile. These are all locals and a parameter of a private method, so callers elsewhere only pass positional arguments and nothing outside this file depends on the names. There is no new behaviour to test. A compile check is enough, and any existing check that the query map carries "state", and that the joined string keeps its trailing comma, should still pass unchanged.